A continuous (auto-repeat) DSJButton keeps firing its action as long as the mouse button stays down, even after the pointer is dragged off it. It should repeat only while the pointer is still over the button. Then a user can cancel the repeat by sliding away, as with a normal Swing press.

Right now m_timerRepeat ticks every 80 ms. In m_timerRepeat_actionPerformed it stops only when the button is disabled or the model is no longer pressed. Swing's ButtonModel stays pressed while the mouse button is held, even when the pointer leaves the component. What changes on exit is the armed state, which drops off when the pointer leaves and comes back on when it re-enters. So the repeat runs on after the drag-off. The fix is to add !getModel().isArmed() to the stop condition. I chose this over listening for mouseExited myself, because the model already tracks this state correctly.

One edge case: once the timer stops on disarm, dragging back over the button probably does not restart it unless the press handler starts it again. I still need to check how the timer gets started. The javadoc on the timer should name the pointer-over condition. The test should press with the robot over the continuous button, move off, note the count, wait and then release, and assert that the count did not grow after the pointer left.